Routing and service lookups import a ServiceLocator from several unrelated packages (service, j0, router, services). Every navigation and provider lookup, including opening video detail from the like-and-collect message list, should go through ARouter, so the app relies on one router.

Today MessageLikeAndCollectFragment handles a tap on an item whose media id is non-null and non-empty. It calls ServiceLocator.router(), builds "/video/detail", and passes the item's mediaId as "mid" plus the bundle under "original_bundle". A null or empty id counts as deleted media and does not navigate. The ServiceLocator it uses comes from a `service` package. Other classes get theirs from `j0`, `router` or `services`, so routing is spread across several differently named entry points.

I will import com.alibaba.android.arouter.launcher.ARouter and call it directly at each site. I keep the accessor (router() here) and the rest of the build/withString/withBundle chain unchanged. I could add one shared ServiceLocator shim instead, but that keeps the indirection I want to remove. The accessor names already differ across files (router(), getInstance(), instance(), provide/get/getService), so each one still needs a check that it resolves on ARouter. A test should confirm that tapping an item with a valid media id opens /video/detail with the right mid and bundle, and that deleted media still does nothing.